The UI components call the dimension conversion helper and the clickable-image text extension under names that no longer match the shared utility API. As a result, the copy text view and level layout don't compile against the current helpers. Bring these call sites in line so the views build and keep their existing sizing and click behaviour.

Right now CopyContentTextView builds its default 16dp copy icon size with DimenUtils.dpToPx. It then calls appendClickableImage using the named arguments iconWidth, iconHeight and onImageClick. LevelLinearLayout also converts its styleable icon width and height with dpToPx, and it only does so when each value is greater than zero, so WRAP_CONTENT and other non-positive values pass through untouched. The shared helpers now probably expose dp2px and name the extension's parameters width, height and imageClick. These call sites have to follow that.

I'm renaming at the call sites, not adding aliases in the utilities. Aliases would leave two names for the same thing. The argument values, the zero guard and the clipboard copy with its success toast all stay the same. Other callers of dpToPx or the old parameter names still need a search. A test should check that the default icon still comes out as 16dp in pixels and that tapping it still copies the content.